The inquiries tests only check that the full list shows every inquiry. Two flows have no coverage. The first is searching that list and then opening a result. The second is an inquiry whose move to bookings is refused because its phone number is empty, after which the user fixes the number and saves. We want tests that show a search opens the matching inquiry, and that a fixed-up save keeps the inquiry as a plain, unmoved inquiry with no booking created.

Today the test that adds "Ann One" and "Bob Two" only asserts that both rows appear in the all-inquiries screen. I want to open the search action through the shadow menu, set the query "Bob" on the screen's search view, and then tap row 0. A filtered list can easily open the item at the same position in the unfiltered data, which would be Ann. So I assert that the edit screen's first-name field reads "Bob". The adapter filters on its own thread, so a single settle probably isn't enough. I loop, settling up to 50 times until exactly one row remains, rather than sleeping for a fixed time.

For the refused move, I add an inquiry, open it, and clear the phone. Then I pick spinner position 1, passing false to skip animation, and settle. I expect the alert "enter the Phone Number". Next I type "556", press Save, and follow to mainInquiry. The stored row should have phoneno "556" and moved "no". The bookings table should hold nothing for this business's venid. That pins down two things: the refused selection must not leave the spinner state pushing the inquiry into bookings on the next save, and the save must still keep the corrected number. If either assertion fails, the save path in the edit screen probably needs a look. This is a new account, eight@biz.test, so it doesn't collide with the other tests' data.